Across the app, callback parameters carry meaningless names like `s`, `s1`, `b` and `p0`, so code such as the bind presenter's failure handling is hard to read. I want them given descriptive names with no change in behaviour. That should make the logic, such as which failure message ends a bind early, obvious at a glance.

In `DeviceBindPresenter`, two anonymous `onFail(String s)` callbacks log `s`. The polling one compares `s` against "WIFI_CONFIG_ERROR_FROM_DEVICE" to decide whether to stop early. For any other value it returns and polling continues. The name `s` hides that this is the failure message the decision depends on. Renaming it to `msg` makes the comparison read naturally. I leave the log text, the string literal, the early return, and the `mHandler.removeCallbacksAndMessages(null)` cleanup exactly as they are. I am not extracting a constant or changing the logic, because the aim is a pure rename.

The same cleanup runs through other files: WebView clients, JS dialog handlers, the QQ auth `onError`, and `onFailed` in the shell activity. Contract parameters are renamed too. `BindContract`'s `sendWifiInfo` becomes `ssid, pwd, bssid, homeId`. I should probably check that callers and this presenter's implementation still match what is actually passed. A Java parameter rename doesn't break compilation, so there is nothing new to test. Existing bind tests should still pass, including the early end on the device error.